Fetching events can leave callers hanging: when reading events fails without an exception, the callback gets neither a result nor an error. A second fetch also empties the list a caller already received. Database cursors from the event queries and the event count are never closed, so they leak. Callers should always get events or an error, lists they were given should stay untouched, and every cursor should be released.

Right now `fetchEvents` calls `events.clear()` on the cached list before reloading. That same list object was passed to `callback.onEvents` on the previous fetch, so any consumer holding it silently loses its contents. I want to stop mutating it and drop the reference to a fresh list instead; the consumer keeps its snapshot. The second gap is that `getAllEvents` returns null on failure, and in that case the callback hears nothing, so a caller waiting on the result stalls. I'll send `onError` with the same 3004 code the exception path uses and the message "Unable to read events", and update the comment to match.

The cursor leaks come from handing each cursor to `cursorToEvents` or calling `getCount` without ever closing it. I'll wrap each use in try/finally so the cursor is closed even when conversion throws, in the all-events query, the single-event lookup and the count. In the all-events query there is already an outer finally block, and I still need to check what it releases so nothing is closed twice. Tests should check that `onError` with 3004 fires when `getAllEvents` returns null, and that a list from an earlier `onEvents` stays intact after a refetch. They should also use mock cursors to confirm `close()` is called in all three queries, including when `cursorToEvents` throws.